The ad loader pool's diagnostic message building is tied to the app's general debug mode. Whenever debug logging is on, the pool assembles messages on the loader selection, removal and insertion paths, including dumping whole loader sets to text. There is no way to turn these pool diagnostics on or off by themselves. I want them governed by their own switch, separate from general debug logging, so teams can turn them on or off without touching the rest of the debug output. Ad selection, filtering and reporting must behave exactly as they do now.

Right now every diagnostic block in AdLoaderPool is wrapped in DebugLog.isDebug(). These blocks appear while adLoaders is pruned, in the peek and pick branches of loader selection, in the removal path around loaderSets and replaceWithoutEntry, in the eligibility and isDiscarded checks, and in the insertion path around assignPriorities. Inside each block the code concatenates StringDecoder.decode(...) fragments with the key or posId and often calls toString() on a NavigableSet of PrioritizedAdLoader. The result goes into a local such as setMsg, afterMsg or replacedMsg, or into a StringBuilder that is thrown away. So the only effect of these blocks is the work itself: walking and stringifying loader sets and calling getters like getPositionId and getFixedEcpm.

The cause is the coupling. Any build or session with debug logging on pays this cost on paths that run on every ad request. Those paths include the selection loop that calls StatisticsReporter.reportFiltered and the code that measures costOfFunction from startTime. The pool diagnostics cannot be enabled or silenced without also changing every other DebugLog-gated output in the app.

My approach is to swap each DebugLog.isDebug() guard in this file for FeatureSwitch.isEnabled(), which is a gate dedicated to this kind of diagnostic. I am leaving the block bodies alone. Changing what the messages say or where they go is a separate concern, and keeping the bodies intact makes this a pure change of condition. I also considered caching DebugLog.isDebug() in a field or removing the blocks entirely. Caching would not separate the two concerns. Removing the blocks would lose the ability to turn the diagnostics back on when looking into loader ordering. A single named gate that all the sites share keeps them consistent. Whether FeatureSwitch already exists or is introduced alongside this probably depends on the other files in the change. Either way, its default and how it gets set need a look, because that decides whether these blocks run out of the box.

Some edge cases only show up when the gate is on. In the removal path, the code calls loaderSets.get(key).toString() right after replaceWithoutEntry. If that helper can leave the key unmapped, this throws only when diagnostics are enabled, so I need to check what replaceWithoutEntry leaves behind. The toString() calls on sets that other threads may be modifying also only matter when the gate is on. Moving them to a new switch changes when they can fire, not whether they can. Nothing outside the guards changes, so with the gate off, selection, the peek and pick branches, and the reportFiltered calls follow the same paths as before.

I also need to scan the rest of this file, and probably the related loader classes, for any remaining DebugLog.isDebug() guards around the same kind of pool diagnostics. A mix of gates would leave the pool's diagnostics half controlled by each flag. The DebugLog import may become unused here if no other call site needs it.

For tests, I want to pin two things down. First, with the new switch off and debug mode on, a run of adding loaders, selecting one with peek and without, and removing one gives the same chosen loader, the same priorities from assignPriorities, and the same reportFiltered calls as before. Second, with the switch on, the same sequence still gives identical results. That includes a removal that goes through replaceWithoutEntry, which confirms that turning diagnostics on only adds work and does not change behaviour or throw.